Several files import well-known library classes under short, meaningless aliases such as c_2 for Timber, p_2 and q_2 for the WorkManager Failure and Retry results, and b_2 for CompositeDisposable. A reader cannot tell what is being called without scrolling up to the imports. These classes should be referred to by their real names so the code reads plainly. Behaviour must not change.

In CleanupWorkerRun, run() logs through c_2.d and c_2.e. It maps the storageCleanup result to s_2.success(), p_2() or q_2(), and it falls back to p_2() when an exception is caught. These are only aliases for Timber, ListenableWorker.Result.Failure and Result.Retry. Nothing else is behind the indirection. My plan is to drop the "as" clause on those three imports and use the plain names at each call site. I leave s_2 for Result alone because the result type is referenced as s_2.success(), and I'm keeping this change narrow. The same alias c_2 means Timber here but ContextCompat in the loading dialog, and p_2 means Failure here but Single in OnboardingViewModel, which is part of why the short names mislead.

The other files need the same treatment. That covers Timber in the repository and sync classes, Response, PagedListUIStateDelegate, AlertDialog.Builder, ContextCompat, Scheduler, Single and CompositeDisposable. After dropping each alias I have to check that the real name doesn't clash with another import or a local symbol in that file. Beyond compiling, a worker test could confirm that the SUCCESS, FAILED and RETRY outcomes and a thrown exception still produce the same Result kinds.